ScheduleItem's getStartDatetime returns a copy of the event's end time rather than its start, so anything asking for an item's start gets the end instead. Start should come from the event's start, and callers also need a way to read the end time.

Right now getStartDatetime reads eventData.getEvent().getEnd() and wraps it in a new Datetime, and its Javadoc even says it is built from the end, not the start. The setDatetime Javadoc also claims getStartDatetime reads back the end that setDatetime writes. So start and end are conflated, and any caller computing a duration or sorting by start is working from the wrong value. I will have getStartDatetime copy getStart(), add a matching getEndDatetime that copies getEnd(), and drop the misleading Javadoc sentences. Both keep returning a fresh Datetime so callers cannot mutate the stored instance.

setDatetime still writes the end. I leave that as is, but it no longer round-trips through getStartDatetime. Callers that relied on that round trip probably need a look. A test should build an event with distinct start and end and check that each getter returns its own value as a separate object.